When a title in a banner list has no rating, or its rating text is not a number, the list crashes while drawing that row. Such a row should still appear, with an empty rating bar and blank rating text, so one bad catalogue entry does not break the whole list.

In BannerListAdapter's getView, the bar is set by trimming mediaItem.getRating(), running Float.parseFloat on it and halving the result. A null rating makes trim throw a NullPointerException, and non-numeric text makes parseFloat throw a NumberFormatException. The ratingText line also calls trim on the raw value, so it fails on null too. I'll wrap the parse in a try that catches any Exception, which covers both cases, and set the bar to 0 in the catch. Setting it explicitly matters because the adapter holds a viewHolder, so a recycled row would probably otherwise keep another title's stars. The text gets an empty string when the rating is null.

The search and channel adapters have the same weakness and need matching fixes, and the main expandable adapter skips a bad rating but leaves the bar and its text with their earlier values. A test should feed a catalogue entry without a score and check that its row renders with a bar rating of 0.